Privacy-consent checks before third-party SDK setup, including Tanx ad init, go through an oddly named "is editable" helper in the activity layer. Every SDK init should read user agreement from one clearly named consent source, so privacy gating is easy to audit.

Right now the Tanx init path, after the early-return that reports an init failure, sets a local `debug` from `ActivityHelper.isEditable()`. It then reads the OAID and calls `PluginRely.getIMEI(true)`. The OceanEngine, Umeng and Huawei helpers use the same `isEditable()` call as their "user agreed to the privacy dialog" gate. Sensors uses a separate `canCollectAndroidId()`. So one concept has several names, and none of them says what it means. I could add a better-named alias inside `ActivityHelper`. Instead I'm pointing every caller at a consent-focused helper's `isUserAgreed()`, so there is a single reader of the agreement state. For Umeng's network-warning check I'm using that helper's `isNetWarnAccepted()`.

For Tanx the change is only the import and the source of that boolean. How `debug` is used further down, and whether its name fits a consent value, still needs a look. The value is read once, when this runs. I'd expect a later agreement not to feed back into Tanx here, though that still needs checking. Beyond this file, the OceanEngine, Umeng, Huawei and Sensors helpers move to the same source. That includes the Huawei comment and Sensors' AndroidID flag, which now follows the same agreement check instead of `canCollectAndroidId()`, so any difference between the two needs a look. Tests should pin that the boolean read here matches the consent state, both agreed and not agreed, and that no `ActivityHelper` consent import remains.